When I send a new leave-word message, every space in the title and the body is stripped. "Weekly timer" arrives as "Weeklytimer", and the text runs together. Messages should be sent exactly as typed. A title or body made only of spaces should still be rejected as empty.

The submit handler in NewMyLeavewordActivity reads the title and content from the two EditTexts. It then reassigns strTitle and strContent to their replace(" ", "") results before the empty checks. Because the variables themselves are overwritten, the stripped text is what gets sent later, and that mangles any multi-word title or body. Only the emptiness test needs spaces ignored. So I'll apply replace(" ", "") inside each length() == 0 condition and leave strTitle and strContent untouched. I'm not switching to trim(): I want the empty check to behave exactly as it does now, where an all-spaces entry shows the same toast, and only the text that gets sent should change.

Only ASCII spaces are ignored, as before. Tabs and newlines still count as content, and I'm not widening that here. The leave-words service test should type a multi-word title such as "Weekly timer". It should then check that the list shows that title unchanged and that the stored record's details keep their spaces.